Two BridgeMaintenanceSystemAction objects that carry the same values from the BMS server can still compare as unequal, because equality checks object identity rather than field contents. This breaks comparisons of action lists and any use in hash-based collections. Equality should depend on the values of all ten fields, and the hash code should stay consistent with it.

Right now equals compares actionId, fileName, actionName, actionDescription, actionStatus, actionType, url, fileSize, fileCrc and actionParameter with ==. The class comment says size and CRC are kept as the strings received, and the others are probably strings too. For reference types == only holds when both sides are the same instance. Two actions parsed from separate server responses hold distinct string objects, so equals returns false for them even when every value matches. On top of that, there is no hashCode override, so even correct equality would break the contract for HashSet and HashMap.

I'll switch each comparison to Objects.equals, which also handles null fields without a null check per field. I'll add a hashCode built with Objects.hash over the same ten fields, in the same order, so the two methods agree. I'm keeping the existing if/else return style to match the file. A test should build two actions with equal but distinct string instances (for example via new String) and assert equals and equal hash codes. It should also cover a case with null fields on both sides, and one that differs in a single field, such as fileCrc, and is not equal.